The activity log adapter, like the other list adapters, still builds on the project's own recycler adapter and view holder base types. It also pulls its locale and string helpers from bare top-level packages. These adapters should extend the standard AndroidX RecyclerView adapter and view holder directly, and import helpers from the app's namespaced packages. That keeps the code consistent and drops the in-house wrappers.

Right now ActivityLogAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one, then casts it to ActivityLogViewHolder. It imports AppLocale from config and StringUtils from util. The sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder from androidx, with AppLocale and StringUtils under app.locale and app.util. This one has to follow, or it won't compile once the old packages go away. I only change the superclass, the two override signatures and the imports. The bodies stay as they are: the inflate call with the layout id, the cast to ActivityLogViewHolder, and reading from the list that useFiltered selects. I keep the raw Adapter type rather than parameterizing it with ActivityLogViewHolder, because that matches the other adapters and leaves the existing casts valid.

A few things still need a look. ActivityLogViewHolder must now extend androidx's RecyclerView.ViewHolder, or the return in onCreateViewHolder breaks. Any getItemCount or other overrides must match the AndroidX signatures. The other StringUtils and AppLocale members this file uses must exist under the new packages. A test should confirm that rows still inflate and bind. It should also check that both item count and binding read from filteredItems when useFiltered is set, and from items otherwise.